The notification tests that inspect the scheduled alarm do not work against the project's Robolectric. Reading the next alarm consumes it, so a second look finds nothing, and an alarm accessor may not exist. The tests should inspect alarms without disturbing them and compile.

In the reschedule test, getNextScheduledAlarm is called once inside assertNotNull and again to read getTriggerAtMs. As I understand Robolectric's ShadowAlarmManager, that call returns the next alarm and also removes it. The second call therefore probably gets null and fails with a NullPointerException, not a meaningful assertion. The later assertNull would also be weak, because the alarm could have been removed by the test's own read, not by the receiver. peekNextScheduledAlarm returns the alarm and leaves it in place, so repeated checks see the same state. The empty check then really shows the receiver cancelled the expired alarm.

The same problem is in NotificationShowServiceTest, so I switch it to peek too. There, alarm.getOperation() probably does not exist in the Robolectric version we build against, while the public operation field does, so I read the field. Between them, the tests should pin down three things. The first read and the trigger-time read must see the same alarm. After a past time is stored, no alarm is left and the scheduled_notification_time preference is gone. The saved intent still targets AlarmReceivedBroadcast.